When an app targeting Android 14 or later registers the message broadcast receiver at runtime, the system rejects it because no export behavior is specified. Registration should work on newer Android versions, keep the receiver private to the app, and still work on older versions.

The registration helper in MsgBroadcast builds an IntentFilter from the given actions and calls ctx.registerReceiver(mMsgReceiver, filter) with no flags. Starting with Android 14, apps that target that level must say whether a context-registered receiver is exported, so this plain call fails there. These receivers only carry messages inside the app, so not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). So I check Build.VERSION.SDK_INT against TIRAMISU, use the flagged call on 33 and up, and keep the old call below that. This needs the android.os.Build import. ContextCompat.registerReceiver could hide the version check, but I'd rather not add a dependency for one call site. The ownership comment and unregisterBroadcast do not change. Probably worth checking that no other app sends these actions, since it will no longer reach the receiver. A test should confirm that registering works on API 33+ and on an older API level.